Several integration tests repeat the same boot steps by hand: set the run directory property, build a Launcher with a silenced output stream, and clear the adventure runtime. They also keep private copies of small helpers. I want one shared place for booting a test server without the adventure and for these common helpers, so every test sets up the world the same way.

Today CreatureSmokeRunTest sets `alnovo.runDir` to the temp dir. It sets `alnovo.creatureSmokeTest`, constructs a `Launcher` for "Tester" with a null PrintStream, and then calls `AlnovoAdventureManager.clearRuntime()`. StatueJobTest, SurvivalTeamTest, CreatureJobsTest, ItemJobsTest and CombatJobsTest do the same three steps inline. They also copy helpers: standing the player at spawn, spawning a still mob, ticking while keeping the player alive, killing a mob, reading the last message, sending a client packet and counting items. I am adding a `TestGame` class in `com.alnovo` with `serverWithoutAdventure(runDir, name)` and those helpers. Each test then calls into it instead of keeping its own copy.

The ordering matters. The run-dir property has to be set before the launcher is built, and the runtime has to be cleared after. The helper must keep that sequence. In the smoke test, the `alnovo.creatureSmokeTest` property is still set before the call so the launcher sees it. Because TestGame sits in the same package, no import is needed. The `java.io` and adventure-manager imports become unused and go. Behaviour stays the same, so the existing assertions are the check. One golem and one witch after the first tick means booting through the helper changes nothing.